A comment above the key binding registration says the emote and menu bindings default to raw key codes 66 and 344. That is opaque to anyone reading the code. It should name the actual default keys, B and right Shift, so the comment matches the GLFW constants the code uses.

The registration line builds two class_304 bindings, "key.sybemex.emotes" and "key.sybemex.menu". Both use the keyboard type class_3675.class_307.field_1668. Their defaults are GLFW.GLFW_KEY_B and GLFW.GLFW_KEY_RIGHT_SHIFT. The code already uses named constants, but the comment above it still describes the defaults as raw codes 66 and 344. A reader has to map those numbers back to keys, and the comment goes stale if someone changes a constant without recognising the number. I'm only rewording the comment to say B and right Shift, which matches the constants directly.

I considered removing the comment, since the constants speak for themselves. I'm keeping it because it also states that both bindings share the keyboard type, and that is useful next to the odd field_1668 name. Behaviour doesn't change and nothing else needs updating. No test is needed for a comment-only change, though a build should still pass.